The video player screen posts its "follow anchor updated" and "praise updated" EventBus messages with bare numeric codes (64900 and 66000). Subscribers elsewhere have to match the same magic numbers, so the codes can drift or collide unnoticed. These events should use the project's shared, named event-code definitions, with no change in behaviour.

In VideoPlayerActivity, setAttentionAnchorInfo posts a MessageEventEntity carrying the VideoInfoBean with the literal 64900 to signal a follow update. The praise path posts videoInfoBean with 66000, and a comment beside it explains the numbers only in prose. Nothing ties these literals to whatever subscribers compare against, so a typo on either side silently breaks the update. I'll import com.netease.nim.yunduo.constants.CommonEvent and pass CommonEvent.VIDEO_SEND_UPDATE_FOCUS and CommonEvent.VIDEO_SEND_UPDATE_PRAISE in place of the literals.

Those constants need to exist in CommonEvent with exactly 64900 and 66000, or current subscribers stop matching. I still need to confirm that, and I need to check that no other code already uses these values for something else. Keeping the same values means receivers keep working even if they still compare raw numbers, though they should probably move to the constants as well. The nearby comment that names 64900 could then refer to the constant instead. A check should confirm that a follow posts the event whose code equals 64900 and a praise posts one whose code equals 66000, each still carrying the bean.